The usage help screen does not work out the hardware name from help page URLs. For a URL such as ".../led_help_l16a.html" it should give "l16a". Today it reads the wrong part of the URL, or returns nothing, whenever the path or host also contains underscores or dots.

Right now extractHardwareFromUrl takes the first '_' and the first '.' anywhere in the whole URL. A real URL has a host with dots in it, so the first '.' almost always comes before any underscore in the file name. The check start < end then fails and the function returns null. If an underscore happens to appear earlier in the path, the function returns some unrelated piece of text instead. The hardware code sits in the file name, after its last underscore and before the extension. So I take lastIndexOf('_') and then look for the first '.' after that position.

I keep the existing checks for -1 and for start < end. If there is no underscore, start is -1 and the search for '.' begins at index 0. The start != -1 check still returns null in that case. If there is no dot after the last underscore, the result is null.

One edge case: a query string containing '_', such as "?a_b", would break this. Tests should cover a full https URL with a dotted host and the "led_help_l16a.html" file name. They should also cover a URL with no underscore, and one where no dot follows the last underscore.